Two problems show up around login and first-run setup. If someone taps the complete button twice on the personal-details screen after entering a nickname, they can end up with two personal books named after them instead of one. Separately, when the server lists a release whose version is the app's own version with one extra part at the end (for example "x.y.z" becoming "x.y.z.1"), the login screen on Wi-Fi doesn't offer the update. Both should behave correctly, each tap should yield one personal book and the longer version should count as newer, and both need regression tests.

The login test class already drives real activities against a local test server through the shared rule, and it checks profile data once the completion screen has been submitted. What it doesn't cover is what happens when CompletePersonalMesActivity's btn_complete is pressed again while the first submission is still in progress, or how the version check behaves at startup. Both gaps line up with the reported bugs, so I'm pinning each one down with a test that reproduces what the user does.

For the double tap, the likely cause is that nothing stops the complete handler from running a second time before the screen moves on, so the personal-book creation happens twice. The test types "小红" into et_nickname, clicks, runs idle() so the first request gets going, clicks again, then waits for the next intent. After that I count the entries from BookDAOImpl.getAll() named "小红个人账本" and expect exactly one. Counting by name, rather than checking the total, keeps the assertion independent of any other books the test setup might seed. The fix itself probably belongs in the activity, for example ignoring clicks once a submission has started, or making book creation skip a name that already exists. I still need to check which of those fits the DAO. The test is meant to hold whichever one I pick.

For the version check, the comparison most likely walks the dotted parts pairwise and stops at the shorter list, so "v.1" looks equal to "v" and no dialog appears. A missing trailing part should count as lower. I want to test this end to end and not just at a comparator, because the prompt depends on several pieces lining up: the server response, the Wi-Fi-only condition, and the check that BaseActivity kicks off.

Setting up that test takes some care. I read the app's own version from SettingManager under KEY_VERSION, write a temporary JSON file with one release whose versionName is that value plus ".1", start QuanZiServer on port 0 with that file, and point HostSetting.PROPERTY at the port it hands back. I give the ConnectivityManager shadow an active, connected TYPE_WIFI network so the Wi-Fi gate passes. The check in BaseActivity is held in the static UPDATE_CHECK_ACTION, and it can stay live from an earlier test in the same JVM. So I call its cancelCheck reflectively before building LoginActivity, to mimic a fresh process. Otherwise a stale in-flight check could make the test pass or fail for reasons unrelated to the comparison.

The assertion uses GroupServerRule.waitFor on the latest ShadowDialog, requiring it to be a DownloadDialog and to be showing. The check runs asynchronously, so polling is more reliable than checking right after setup. I also delete the temporary file on exit.

Edge cases worth keeping in mind: equal versions must still offer nothing, and a shorter server version must not count as newer. I'm not asserting those here, but the comparison fix has to respect them. Other test files are also getting scenarios covering export email suggestions and quitting the current group book. Those are separate concerns, and this class needs imports for the new networking, reflection, and file handling, plus BookEntity, QuanZiServer, DownloadDialog and HostSetting.